AppUtils is imported from many different package paths across the app, so the same helper is referenced under a dozen names, and the house search listener calls the equipment list endpoint under a generic name. Callers should share one AppUtils location, and the search should call a clearly keyword-named API method.

Today SheBeiSearchClickListener imports AppUtils from app.common.android.toolkit.core.util. Other listeners, views and models import it from app.common.util, common.util, app.imaging.loader.core.common.util and several more paths. The cause is scattered copies or aliases of one helper. I am settling every caller on app.util.AppUtils rather than picking one of the existing paths, because none of them is clearly canonical. The class still needs createService to behave as before, so I need to check that the consolidated class keeps that method. The listener also calls HouseApi.getSheBeiSheShiList, which is really a keyword search. It sends activity.keyWordEdit's text as typed, even when empty.

I am renaming the call to searchFacilitiesByKeyword. HouseApi has to declare that method with the same request type and a return type whose enqueue still accepts SheBeiSheShiCallback. Any other callers of the old name need a look. A test should pin down that clicking issues exactly one request carrying the typed keyword, including an empty one, and that the reply reaches SheBeiSheShiCallback.